The movie play detail activity does not read like, or reliably build against, the libraries it uses. Its popups, fragment transaction, status bar setup and dialog callbacks call single-letter methods and types with unclear names instead of the public AndroidX Fragment, XPopup and ImmersionBar APIs. Its ApiClient import also points at a package that other screens no longer use. The activity should call those libraries through their documented names and import ApiClient from the shared app package, so it compiles alongside the related screens and can be maintained. Popups, the status bar, the page fragment and dialogs must behave exactly as they do now.

Today the activity builds its three bottom popups (detail, selection and cache) with `new za.a_2.a_3(this)` followed by `g`, `e`, `f`, `d`, `c`, `a` and `J`. It closes them with `q()`. It drives the page fragment transaction through `m()`, `b()`, `u()` and `g()`, and sets up the status bar with `fa.h_2.n0(this).k0().g0(false).O(false).C()`. Its dialog callbacks take a parameter typed `androidx.fragment.app.c_2`. None of these names say what they do. The sibling sport detail, invite share and splash screens are being moved to the real APIs, and this file has to match them or it will not link against the same library surface. The `network.ApiClient` import has the same problem: the other screens now take it from `app.network`, so I point this file there too. `api.ApiService` is already correct here.

The work is mostly a careful one-to-one mapping, and I must not reorder or drop any call. For the popup builder I map `g(true)` to `isViewMode(true)`, `e(true)` to `hasShadowBg(true)`, `f(true)` to `isRequestFocus(true)` and `d(false)` to `enableDrag(false)`. Then `c(false)` becomes `dismissOnTouchOutside(false)`, `a(view)` becomes `asCustom(view)`, and `J()` becomes `show()`, on both the builder path and the reuse path. `q()` on an existing popup becomes `dismiss()`. This is the same mapping the sport activity uses for its web popup, which gives me some confidence in it. The cache popup alone also has `b(null)`, which I turn into `dismissOnBackPressed(null)`. I keep the null on purpose so the library's default back handling stays in place and I don't guess at true or false.

For the fragment I use `beginTransaction`, `add`, `show` and `commit`. `findFragmentByTag(fragmentTag)` already uses the real name, so the "create only when none exists under the tag" logic stays as it is. For the status bar I use `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).navigationBarDarkIcon(false).init()`. That keeps light icons on both bars, as the current call chain does.

The code suggests one alternative. The three popup builders are identical apart from the custom view and the cache popup's extra back-press setting, so I could pull them into a shared helper. I'm holding off on that. This change is about naming and resolution, and folding the cache popup's extra option into a helper is exactly where a behaviour difference could slip in. Wrapping the unclear names behind local aliases would also leave the real problem in place, so I rule that out too.

The dialog callbacks are where other files come in. The `onPositive` overrides for `MovieWatchLimitDialogFragment.PositiveListener` and the `onPositiveClick` overrides for `IosStyleAlertDialog.PositiveListener` now take `DialogFragment`. That only compiles if those interfaces declare `DialogFragment` as well, and I still need to check both of them. The splash screen is already moving to `DialogFragment`, which suggests the same rename is happening across the project. The fields holding `detailPopup`, `selectionPopup`, `selectionPopupView` and `cachePopupView` also need types that expose `show()` and `dismiss()`, and I should confirm their declarations.

Compiling is the first check. Beyond that, a test or manual run should confirm several things. Each popup opens without drag and does not close on an outside touch. Reopening shows the same instance until `dismissPopups` clears it. The cache popup still answers the back key the way it does now. The detail fragment is added only once under its tag across recreation. Both system bars keep light icons.